In the detail activity writer, the local variable that holds the title's string resource name is called `str`. That name says nothing about its purpose, and the method is long and full of builder appends, so the title handling is harder to follow than it needs to be. Give the variable a descriptive name. The generated Kotlin output must stay exactly the same.

The method builds the detail activity's Kotlin source. It derives a resource key from `JavaEntityGenerator2.toClassName(this.table.getName())`, lowercased and with spaces turned into underscores. It renames that key to "when1" when it equals "when", because `R.string.when` would not compile in Kotlin. It adds the key to `imports` if it is not already there, and it emits `setTitle(R.string.<key>)`. All of this runs through a variable named `str`, which hides the fact that it is the title's string resource key. I'm renaming it to `titleKey`, which matches the comments around it and the `setTitle` call it feeds.

This is a pure local rename, so the transformation chain, the `equals("when")` check, the contains-before-add on `imports` and the appended text all stay as they are. The variable is local, so nothing outside the method has to change. A test comparing generated output for a table named "When" and for an ordinary table, before and after, should show identical text. The "when" case is the one worth pinning, since it is the only branch that changes the key.